The StoryViewerPresenter factory still calls the old base presenter injector methods, injectContext and injectDependencies. It has to call the base presenter's setters by the names the base presenter injector exposes now, so the presenters build again and keep the same injection order.

Right now StoryViewerPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenter_MembersInjector.injectContext and injectDependencies, and after that the AppBasePresenter repository and DAO setters. Those base injector names no longer match, probably because the base presenter's members are now called mContext and setupListeners. The matching setters are injectMContext and injectSetupListeners. The other presenter factories, the members injectors and the Dagger component switch to those names too. Some of them also change their import from BasePresenterInjector to BasePresenter_MembersInjector.

I only rename the calls. I keep the order: context first, then the hook with no provider argument, then the repositories. The comment already says the hook has the Application, so I update its method name as well. I do not reorder anything. A test should build the presenter through the factory, then check the context is set and that the setup hook ran before the repository fields were filled.